Each of the browser integration tests (MigrationIT, RecoveryPointManagerIT, RpsListIT, DataStoreIT and others) carries its own copy of the same setup code. Every class fetches the in-memory management service from the browser context. Each one also registers an RPS server by name and finds its id, builds a data store setting, and defines XPath locators for grid cells. These copies have already started to drift, for example in their store paths, dedup handling and helper signatures. I want the tests to share one way of seeding servers and stores and of reaching the service. That way a change in the stub's API or in the grid layout gets fixed once, not in every test.

Today MigrationIT keeps a static InMemoryManagementService, which it casts from Browser.context("managementService") in setUp. It has its own addStore(nodeId, name), which always builds the path under "/tmp/j4-it/", and its own cell(name) locator that picks the fourth td of the row holding that text. The test body imports a node through a NodeRegistrationInfo. It then loops over getRpsNodesByGroup(0, -1) to find the id and leaves it at 0 if the node is missing. RpsListIT and DataStoreIT carry an addServer that throws AssertionError in that case, so the versions already behave differently. DataStoreIT has the same cell helper. RpsListIT's addStore takes a dedup flag and fills DedupSettingInfo.

The cause is plain copying: every IT grew its own helpers. I want these in Browser, since every test already calls Browser.start() and Browser.open(). Browser should hold addServer(name), addStore(nodeId, name, path, dedup), service() and the shared locators such as cell. The path becomes a parameter because the tests use different roots: C:\j1\..., /tmp/j3-it/, /tmp/j4-it/ and /tmp/j5-it-store. The dedup flag covers RpsListIT's case, and the other tests pass false. service() replaces the static field, so no test casts the context bean any more. I could have made a shared base class that the tests extend. A static import of Browser.* needs no change to the class hierarchy and fits how the tests already use Browser. RecoveryPointManagerIT qualifies the calls with Browser. instead, and either form works.

Edge cases: a test that previously got id 0 for a missing node will now, probably, fail fast if the shared addServer keeps the AssertionError. That is better. I need to check that the shared addStore gives an empty DedupSettingInfo when dedup is false, as RpsListIT did. The other tests never set one, and I have to confirm that the stub accepts both forms. The shared cell locator must match what MigrationIT and DataStoreIT each had, the fourth td of the row. RpsListIT's row and beside locators also move out, so any other test that defines a helper with the same name will clash through the static import. I will look for that.

With the helpers gone, each of these test files drops its imports of DataStoreCommonInfo, NodeRegistrationInfo, RpsNode, InMemoryManagementService and the unused List or DataStoreStatusListElem. DataStoreIT's stores(nodeId) and field(id) go too, and its later uses of them have to call the shared versions. Other ITs not yet reviewed probably carry the same copies and need the same treatment.

Nothing new needs a test of its own. The existing ITs are the check. MigrationIT should still seed J4 Source with two recovery points and show the "Data seeding of [j4-node-a, j4-node-b] to data store J4 Target" message. It should still leave exactly one job from getNodeJobs(id), which proves that the shared addServer returns the right id.